The home screen's three network requests each build their own copy of the same error handler: one loads the customer's vehicles, one calculates a price, one books a service request. Every copy dismisses the progress dialog and, if the fragment is still attached, reports the error through the shared Volley error handler. Three identical blocks make the handling easy to let drift apart. Any change to it has to be made three times. The same repetition exists in the driver-path and location-tracking screens. The wanted outcome is one shared definition per screen, with no change to what users see when a request fails.

Right now the vehicle-list, price and service-request methods in HomeFragment each create a local anonymous `Response.ErrorListener` just before calling `makeVolleyRequest`. The three bodies match exactly. Each calls `progressDialog.dismiss()`, then checks `isAdded()`, and only if that is true calls `new SystemMethod().handleVollyErrorResponse(getActivity(), error)`. None of them captures anything local to its method. They only touch the fragment's `progressDialog` field and the fragment itself. That means none of them needs to be created per call.

So I'll move this into one `private final` field, `requestErrorListener`, next to `progressDialog`, and pass it in all three calls. I considered a small helper method that returns a new listener each time. That would just hide the same allocation behind a name. A field says more clearly that these requests share the behaviour. A per-request listener still makes sense where a request needs extra work on failure. The doc comment says the field is only for requests that need nothing more, so later requests with special handling keep their own listeners.

There is one timing question. The field initializer runs when the fragment is constructed, before `progressDialog` is assigned. That doesn't matter, because the anonymous class reads the field only when `onErrorResponse` fires. By then the dialog has been shown, since `progressDialog.show()` runs before each request is made. The `isAdded()` check also runs at callback time, exactly as it does today, so a response that arrives after the fragment is detached still only dismisses the dialog. If the dialog is ever rebuilt, the listener still sees the current field value, because it reads the field rather than a captured copy.

DriverPathLocator and LocationTracking have the same duplication, so I'll make the matching change there in the same pass. DriverPathLocator's handler dismisses the dialog and reports against `DriverPathLocator.this`, with no attachment check. An Activity has no `isAdded()`, and I'll keep it that way. LocationTracking's handler doesn't touch a dialog at all, because those requests never show one. Its shared listener must stay report-only. Each shared field has to keep its own screen's body as it is now, not be made identical across screens.

For tests, the behaviour to lock down is the error path in each of the three home requests. After a Volley error the progress dialog is dismissed, and the error reaches `handleVollyErrorResponse` only while the fragment is attached. A detached fragment should get the dismissal and no report. The catch blocks around each request still dismiss the dialog when building the request throws, and that should also be checked. The same per-screen checks apply to the two activities.